The followings screen attaches a live database listener every time it starts, and never detaches it. Returning to the screen stacks up duplicate listeners that keep firing and rebuilding the list in the background. The contact-picker cursor is also left open. The screen should listen only while visible and release the cursor once it has been read.

Right now AddFollowing's onStart calls database.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. Nothing ever removes it. Each time the activity goes to the background and comes back, onStart runs again, and another listener joins the ones already there. Every change to the node then clears and refills followingsModels once per stacked listener, even while the activity is not visible. The fix is to keep the listener in a field, followingsListener, and remove it in a matching onStop. Pairing onStop with onStart keeps each attach and detach symmetric. Moving the attach into onCreate would also stop the stacking, but it would keep updates flowing while the screen is hidden.

The contact-pick result reads the name and number from a cursor that is never closed. I close it as soon as both strings are read, before any further parsing, so nothing later needs the cursor.

A test should check that after several stop/start cycles a single data change rebuilds the list once.